In PtEndProcessor, the handler for input key 1 parses the user's report parameters into a local variable named gsJson. That name does not say what the object holds. It is a ReportMessage built from user-entered vehicle and report details, which then overwrite the fields of the temporary report data. Readers keep having to work out what "gs" means, and the log lines refer to "user input" while the variable does not. I want the variable to have a descriptive name that matches its role. Behaviour must stay exactly the same.

Right now, when input.getKey() is 1 and there is at least one parameter, the code parses the first parameter with JSONObject.parseObject into a ReportMessage called gsJson. If that object and getReportTempData() are both non-null and isReportDataReady() holds, it copies each non-null string field onto the ReportTempData: vehicleName, vehicleNumber, vehicleYear, vin and reportName. It then parses mileage as a float and unit as an int, and logs a debug message if either value is bad. The only problem is readability. The name gsJson describes neither where the value comes from nor what it means. It also no longer describes its type, since the value is already a parsed ReportMessage and not raw JSON.

I'll rename it userReport. That fits the existing "user input param error" log text and says what the object is. I considered a broader refactor, such as pulling the field copying into a helper or changing the try/catch blocks. I'm not doing that, because the request is only about clarity and I don't want to change behaviour. So the rename touches every use inside this block: the null check, each field access and setter argument, the two parse calls, and the two Log.d messages. The log strings are unchanged because they print the field values, not the variable name. The variable is local, so nothing outside this method depends on its name. A quick search of this method for any leftover gsJson reference is still worth doing before compiling.

I'm leaving the existing comment about NullPointerException and NumberFormatException as it is, since the catch clauses don't change. No new test is needed for a pure rename. If this path already has a test, it should still show that a report with valid mileage and unit strings fills in ReportTempData, and that a null or malformed mileage or unit only logs and leaves the other fields set.